The socket client only understands the server's JSON frames: a 0xEA marker, a 2-byte length, the payload and a 2-byte checksum. The lock server also pushes protobuf packets, such as device info, lock status, abnormal-ride pushes and unlock notifications. Those packets start with a 4-byte length that counts the whole packet, so the client cuts them wrongly and then drops them with a "bad marker" warning. The client needs to frame both kinds of message correctly on the same connection. Otherwise lock state and unlock results from the server never reach the app.

Today the pipeline puts a LengthFieldBasedFrameDecoder in front of NettyClientHandler. It is configured to read the length at offset 1 over 2 bytes, add 2 for the checksum and strip nothing, and it is capped by MAX_FRAME_LENGTH. That works for JSON frames. A protobuf packet, though, carries the 16-byte header that PacketHeader and ProtocolClient.buildHeader describe: a 4-byte packet length, a 2-byte header length, a 2-byte version, a 4-byte command and a 4-byte sequence, all big-endian. For such a packet the fixed decoder reads bytes 1–2 of the length int as a payload size. The frame comes out the wrong size, and the stream stays out of step for every frame after it. The handler then sees a first byte other than 0xEA and drops the frame.

LengthFieldBasedFrameDecoder takes one fixed offset, width and adjustment, so it cannot describe both layouts. Two decoders in a row would not help either, because the layout is only known per message from the first byte. So I will write a small ByteToMessageDecoder. It peeks at the first byte without consuming it. For 0xEA it needs 3 readable bytes and computes 3 plus the unsigned short at offset 1 plus 2. For anything else it needs 4 bytes and takes the int at offset 0 as the whole length. When enough bytes are there, it emits readRetainedSlice(length). Otherwise it returns and waits for more data. The handler still gets the whole frame, marker and header included, as it does now, so its existing JSON path is untouched. ByteToMessageDecoder keeps calling decode while bytes remain and output is produced, so several frames in one read are all cut out.

Other pieces have to move with this. NettyClientHandler must stop discarding non-0xEA frames. Instead it should take the header length from offset 4 and the command from offset 8, parse the body with the matching xcd message and post the DeviceInfoHolder, DeviceLockStatusHolder, ServerPushAbnormalHolder or UnlockedNotifyHolder for DEVINFOREP, DEVICELOCKREP, SERVER2APPABNORMAL_REQ and NOTIFYREQ. ProtocolClient.sendPacket currently writes the bytes as they are. It should put the built header in front of any body that does not start with 0xEA, with the packet length counting header plus body, so the server sees the same layout in both directions. The PacketHeader comment and the class comment on NettyClient need rewording, since a header now really goes on the wire. MAX_FRAME_LENGTH has no use any more.

For edge cases, the first byte alone decides the kind of message. A protobuf packet whose length's top byte happened to be 0xEA would be misread, but lengths that large are probably not realistic here. Partial reads matter more: a frame split across TCP segments, a read that ends inside the 2- or 4-byte length field, and a JSON frame and a protobuf packet arriving back to back in one buffer.

A test should feed an EmbeddedChannel byte streams split at awkward points and check that each frame comes out whole and in order, for both kinds and for a mix. It should also check that a JSON frame still passes the checksum path, and that each of the four commands posts its holder with the parsed body.